The password-change list item in `ReviewItemLambda` still reaches helpers in terse single-letter packages. It imports `DescriptorChain` from `A` and calls `KeyboardOptionsFacade` in `k0` for the current-password, new-password and confirmation fields. These names say nothing about what they hold, and they make the screen hard to read and to maintain next to the rest of the UI code. The same helpers are being gathered under a readable shared facade namespace across the sign-up, forgot-password and shared screens. This item should refer to them there too, and its behaviour and keyboard settings must not change.

Right now `ReviewItemLambda` builds three `LabeledTextField` entries for the old password, the new password and the confirmation. Each gets its `KeyboardOptions` from `k0.KeyboardOptionsFacade.create(...)`, using fully qualified calls. The class also imports `DescriptorChain` from package `A`. The logic itself is fine. The only problem is where these helpers live: single-letter packages that nothing else in the app namespace follows.

Other screens are moving the same helpers into `app.facade`. Those are `ItemBuilder` in `app.ui4`, the `app.ui2` sign-up and forgot-password items, and the shared composable content. If this file still points at `A` and `k0`, it would either break once those packages go away or keep two homes for one helper alive. So I switch the `DescriptorChain` import to `app.facade.DescriptorChain`. I also point the three inline calls at `app.facade.KeyboardOptionsFacade.create`. I keep them fully qualified instead of adding an import, since that is how this file already writes them. It keeps the change small and matches the neighbouring `ItemBuilder`.

The arguments have to stay exactly as they are. The current and new password fields pass (7, 6, 115), and the confirmation field passes (7, 7, 115), as its comment points out. A slip here would quietly change IME behaviour, so I copy the arguments untouched. The modifier width of 0.7F, the mismatch check, and the focus-manager remember groups keyed at 5004770 all stay the same.

Other references across the project still need a look, meaning any remaining use of `A.`, `k0.`, `V.`, `E0.` and the like. The facade classes must exist under `app.facade` with the same signatures, or the build fails. A test that renders this item should check that each of the three fields gets the same `KeyboardOptions` as before, especially that the confirmation field still differs in its second option. Beyond that, a clean compile with no leftover references to the old packages is the main thing to confirm.